Two fields in the game logic class have names that misdescribe what they hold. `moveTimer` is really the amplitude of the sine-wave distortion used in the entry animation, and `angleStep` is really an offset added to the turn phase. Readers who trust these names misunderstand the entry animation and the turning code. The comments already explain the real meanings, so the names contradict them. The fields should be named for their purpose, and the comments should refer to them by those names. Gameplay, timing and rendering must not change at all.

In the entry sequence, `moveTimer` is set to 20 when state 3 begins, alongside `animTick = 0`. While in state 3, `animTick` rises by 2 each update. Once it passes 80, `moveTimer` drops by one per tick until it reaches 0, and at that point the state returns to 1. In drawing, the sprite is rendered one row at a time. Each row is shifted by `moveTimer * (sineTable[...] - 10) / 20`. So the value is the size of the wave, not a timer for movement. The existing comment already calls it "an amplitude of 20" and says the rows line up once it reaches 0. The name is what's misleading.

`angleStep` has the same problem. During the turn, `phase` is taken from the current time, cycling through 8 values, one per 200. If `previousDirection` is 0, the field is set to `-phase`; if it is 1, to `4 - phase`. Then `direction = phase + angleStep` is computed and wrapped by 8 when negative. It never steps anything. It is a fixed offset that anchors the turn to the side of the last move, and the comment beside it already says it "offsets the phase". It is also reset to 0 when the entry sequence starts.

I'm renaming them to `waveAmplitude` and `phaseOffset`. I considered adding more explanatory comments and keeping the old names. That leaves the misleading name at every use site, including the render expression, where the name matters most. I also considered splitting `moveTimer` into a countdown plus a separate amplitude. The single value really does serve both purposes: it decides when state 3 ends, and it scales the wave. Splitting it would add state that has to stay in sync for no benefit. A plain rename keeps the behaviour exactly as it is.

Both fields are private statics, so they can't be referenced from outside the class, and every use is in this file. Those uses are the declarations, the static initializer that sets the amplitude to 0, the entry-state setup, the turn computation, the state-3 countdown and its exit check, and the row-offset calculation in drawing. The two comments that name the fields need updating too, so they don't refer to identifiers that no longer exist. I'll leave `animTick`, `previousDirection` and the other fields alone. Their names match their use well enough, and touching them would widen the change without need.

There are no edge cases in new logic, because there is no new logic. The things to preserve are the boundaries. The `<= 0` check still ends state 3, the `> 0` guard still stops the decrement at zero, the `> 80` threshold still delays the decay, and the `+= 8` wrap on negative directions is unchanged. Keeping the division by 20 means the wave still reaches its full sine deviation at the starting amplitude.

A test should pin down that behaviour is identical. After entering state 3, the amplitude should start at 20 and stay there until `animTick` exceeds 80. It should then fall by one per update, and the state should become 1 once it hits 0. At that point every row's x offset should equal `targetX - spriteWidth / 2`. For turning, `direction` should equal `previousDirection` 0 mapped to 0 and 1 mapped to 4 at the first sampled phase, and it should stay in 0 through 7.